FileOptionsSupport and its nested OptimizeModeSupport are internal, so they cannot be referenced outside their module. Other support classes for the descriptor primitives, such as SyntaxSupport and EditionSupport, are public. These two should be usable the same way, from generated code and from other modules.

Today FileOptionsSupport is declared `internal open class` and extends MessageSupport<FileOptions, MutableFileOptions>. Its nested OptimizeModeSupport is `internal abstract class`. The other support classes in this package are public: SyntaxSupport is a plain `abstract class`, and EditionSupport is `public abstract class`. MutableFileOptions is a public interface. So the internal modifier here is probably the odd one out. It blocks any public companion object, or any code in another module, that needs to extend or name these supports, most likely FileOptions' own companion and the OptimizeMode enum's companion. Without public visibility, Kotlin will reject a public type exposing an internal supertype.

The fix is to drop `internal` from both declarations, which makes them public by default, and leave their members alone. I won't add an explicit `public`, though EditionSupport uses it, because SyntaxSupport does without. Widening visibility doesn't change behaviour. A compile check that FileOptions and OptimizeMode can expose these as public supertypes is the real test.